The playlist fragment adapter no longer lines up with the model types around it. Its `image` field is parsed with the shared image fragment adapter, which now yields a different type than the playlist model expects. Its `items` are held as an untyped `List<Any?>`. Playlist parsing and serialization should again produce correctly typed image and item values, so the code compiles and callers get real types back.

`PlaylistFragmentAdapter` reads field 4 through `NullableAdapter(ObjectAdapter(ImageAdapter, false))` into a local `Image?`, and `toJson` writes `value.image` through the same adapter. `ImageAdapter` is now an adapter of `ImageFragment`, not `Image`, so it no longer fits what the playlist's `image` field holds. Field 5 is read with `ListAdapter(ObjectAdapter(HashTypeAdapter, false))`, but the local is declared as `List<Any?>?`, so the element type is thrown away. I will switch the image to the playlist's own image object, `Transform`, parsed by `UrlAdapter3`. I will type `items` as `List<Item>`. I could keep `ImageAdapter` and convert `ImageFragment` afterwards, but that adds a mapping step the other adapters avoid. They pair each field with the adapter that produces its declared type directly, for example `ProgramDetailAdapter` and `SectionAdapter2`.

The nullability stays as it is. Image stays wrapped in `NullableAdapter`, and items stays a required list, which matches the existing comment. `fromJson` and `toJson` must use the same adapter so a round trip stays symmetric. I still need to check that the `PlaylistFragment` constructor and its `image` and `items` properties carry these types, and whether anything else still expects `Image` here. A test should round-trip a playlist with a null image, one with an image present, and a non-empty items list. It should assert that the output JSON matches the input and that the parsed values have the expected types.